The propagation dialog has an option to apply the association to all storeys. Choosing it does not change the list of candidate walls: the list only ever shows walls of the storey the dialog was opened from. So a user propagating a wall type from a ground-floor wall, with "tous les étages" selected, cannot see or pick walls on upper storeys, even ones whose names match the search text. When all storeys are chosen, the list should offer every wall of the building. With the storey option it should keep offering only the current storey's walls.

Right now the dialog fills candidatesList once in the constructor, from pti.getAllDescendantItemsEmbedding(IfcWall.class). The comment there says later option changes only re-filter these items by name and never widen or narrow the set. filterViewList walls through candidatesList alone. It applies the search text under STARTING, CONTAINS or EQUALS, and it never reads applyToAllStoreys. That explains why the storeys choice has no effect on what is listed. The candidate set is bounded by pti, which is probably the storey found in the do/while loop above.

I will keep a second list, allStoreysCandidatesList, and fill it once in the constructor as well. To get it I walk up from currentProjectTreeItem's parent until I reach a tree item whose value is a SpatialNode wrapping an IfcBuilding. Then I take that item's wall descendants. Collecting both sets up front, rather than walking the tree again each time the option flips, fits the existing pattern: the filter only picks a source list and matches names. filterViewList then iterates over whichever list applyToAllStoreys selects. The stale comment and the Javadoc both need rewording to say the storeys option picks the set.

Edge cases: if no building ancestor exists, buildingPti ends up null and the all-storeys list stays empty. That probably only happens for odd models, but it means "all storeys" would then show nothing, which I should keep in mind. pti can be null too, and the existing guard for that stays. I still need to check that the radio-button listener for the storeys option actually calls filterViewList, so the switch takes effect at once.

The test should load the demo house with one wall, "Mur ouest", moved into a second storey. It opens the dialog from "Mur nord" on the ground floor, types "Mur" and fires the "tous les étages" radio button. It then asserts that four walls are listed and that "Mur ouest" is among them. That pins down both the building-level walk and the switch of source list.